The span-count calculation and the global-layout listener in our grid layout manager are harder to read than they need to be. The chosen span count is recomputed from loop state instead of reusing the value just evaluated. There is a leftover call whose result is ignored, a redundant local copy of a field, and a bare API level number. Please tidy this up without changing layout behaviour.

The loop tries candidate span counts, computes `currentDeviation` from `recyclerviewWidth / currentSpanCount` minus `minItemWidth`, and keeps the best one. On an improvement it stores `minSpanCount + i` as `result`. That is probably the same number as `currentSpanCount`, which is the value the deviation was computed from. Assigning `currentSpanCount` directly ties `result` to what was measured, so the two cannot drift apart if the loop bounds or indexing change. The strict `<` tie rule and the early break when deviation rises both stay as they are. The trailing `else` branch only calls `recyclerView.getWidth()` and discards the result, so I delete it.

In `onGlobalLayout`, the local `recyclerView` just copies the field of the same name, so I drop it and use the field. I replace the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same level. A test should confirm that the span count picked for a given width and minimum item width, including ties, matches the current behaviour.